After a successful login, the login screen still opens the old HomeActivity. The rest of the app now treats MainActivitys as its main screen, so login should land users there. That keeps every entry point consistent, and users stop reaching an outdated home screen.

Right now LoginActivity imports com.melvarel.isay.HomeActivity. In the success branch of the login callback it stores the body under the "LoginModel" key in Hawk, calls get_me(), and then starts HomeActivity. Several other screens that send users "home" also target HomeActivity: StarQuitDialog, StarDissolutionDialog, AssignmentStarActivity, PublishVideoActivity, ReportActivity and CreateSuccessActivity. All of them are being pointed at MainActivitys together, so login has to follow, or a freshly logged-in user lands on a different screen than everyone else. I could leave the HomeActivity import in place alongside the new one, but that invites drift. Swapping both the import and the Intent target keeps the file referring to a single home screen.

Nothing else in this method changes. The Hawk write and the get_me() call still happen before the activity starts. The other branch of the if/else is left as it is. Whether HomeActivity can then be removed, and whether MainActivitys is registered in the manifest, still needs a look. A test should check that a successful login launches an Intent whose component is MainActivitys.